Across the Robolectric test suite, every check of what a screen displays repeats the same cast-and-read of a view's text. Each test also picks its own widget class for the cast (TextView or EditText). That is noisy, it is easy to get the cast wrong, and it spreads imports through many files. The tests should read a view's text in one uniform, short way.

In RouterControlTest, `shows` waits until the overlay's `R.id.loadtxt` matches the success string. It casts `screen.findViewById(...)` to TextView and calls `getText().toString()` inside the `waitFor` lambda. WiFiTest, MenuTest, TerminalNameTest, AdminAccountTest and NetworkTest repeat the same pattern, sometimes casting to EditText instead. The cause is that the shared test helper has no accessor that reads a view's text. `AppHost` already gathers `follow`, `open` and `waitFor`, so a `text(Activity, int)` helper belongs there too. It can cast to TextView, which also covers EditText.

With the helper in place, `shows` calls `AppHost.text(screen, R.id.loadtxt)` and the TextView import can go. The `android.view.View` import stays. A null view should probably fail loudly instead of being hidden. The comparison should stay `done.equals(...)` so that a null text reads as "not yet". Existing tests already pin this behaviour, since their assertions on displayed text must keep passing unchanged.